The EditCameraResponseRaw JSON adapter in devicesettings is written against placeholder `unnamed.*` JSON types and uses `fromReader`/`toWriter` method names. It does not line up with the Moshi API the rest of the app's serialization uses, so it probably doesn't compile against the real library and cannot be registered with a Moshi instance. The adapter should be a real Moshi `JsonAdapter` that reads and writes the camera-edit response the same way it does now: same `data` key, same null handling, same error messages.

Right now the adapter imports `HttpClient`, `JsonCodec`, `JsonNameOptions`, `JsonReaderBase`, `JsonUtil` and `JsonWriterBase` from an `unnamed` package. It overrides `fromReader` and `toWriter`. Reading begins the object and selects names against `options`. It hands the `data` value to a `PersonalCameraRaw` adapter and throws `JsonUtil.unexpectedNull("data_", "data", reader)` on an explicit JSON null. Writing refuses a null value with a NullPointerException that points to `.nullSafe()`, then writes the `data` field. The other adapters in the project (push message, events response, intercom activation) are being moved to Moshi the same way. This one needs to follow, or it won't fit the `JsonAdapter` contract.

I'll keep the local names and alias the Moshi types onto them. `Moshi as HttpClient`, `JsonAdapter as JsonCodec`, `JsonReader.Options as JsonNameOptions`, `JsonReader as JsonReaderBase`, `internal.Util as JsonUtil` and `JsonWriter as JsonWriterBase` leave the class body alone except for the method names. I could rename every reference to the real Moshi names instead, but that would touch far more lines for no change in behaviour. The overrides become `fromJson` and `toJson`, and the nested calls on `dataAdapter` are renamed the same way. The `StringUtil` import still comes from `unnamed` and stays as it is. Whatever backs it needs a look separately.

The edge cases must not move. An explicit null for `data` should fail inside the loop. An absent `data` should fail at the missing-property check after the loop. Writing null should still throw the same message. A round-trip test should pin this down: deserialize a sample with `data`, check it, and serialize it back to the same JSON. It should also check that an explicit null and a missing key each throw, and that unknown keys are skipped, if the loop handles them the way the sibling adapters do.